Several composable classes type their interaction-source fields with opaque names such as y1.i_2 and y1.j_2, which makes the code hard to read and to match against Compose APIs. In ToggleContent, the onClick field and constructor parameter should use Compose's real InteractionSource type.

ToggleContent stores a field named onClick typed as y1.i_2 and takes it as the fourth constructor argument. Across the project, y1.i_2 is used where a read-only InteractionSource is expected. Code in ComposeBlock casts it and passes it to a focus-state lookup, and LazyLoadNode and PollItemLambda hold the same type. y1.j_2 plays the mutable role. It comes from the remember path in MessageComposablesKt and is handed to the clickable modifier. So y1.i_2 maps to androidx.compose.foundation.interaction.InteractionSource, and y1.j_2 maps to MutableInteractionSource.

In ToggleContent I swap only the field and the matching parameter type, fully qualified as the file already does for other types. I keep the field name onClick even though it is misleading, because renaming is a separate concern. Every caller constructing ToggleContent must pass something assignable to InteractionSource. That probably holds wherever a MutableInteractionSource is passed, since that type should be a subtype. A compile of all the call sites is the real check. Behaviour should not change, so existing toggle tests should keep passing.